The form view model Zc.z_2 takes a raw saved-state handle directly, and its intent-backed screen state exposes intentId. The form should take its saved state through a dedicated wrapper, and that screen property is being renamed. The callback dispatcher test needs to follow these API changes so it compiles and keeps checking the same behavior.

The test builds the form with Zc.z_2(handle, "Shop"). It pushes three results through ref(form, 29): a bank intent result carrying IntentRef("pi_1"), a failure wrapping IllegalStateException, and Fc.g. After each one it reads form.V.value, and it asserts on states[0].screen!!.intentId. The constructor now expects the saved state wrapped, so I pass Zc.z_2.SavedState(handle). The screen's intent id is now reached as d, so the assertion reads states[0].screen!!.d.

I'm keeping the same handle object inside the wrapper on purpose. The assertion still reads "key_has_launched" and "has_launched" from that handle, so the wrapper has to keep reading and writing through it rather than copying it. I'll need to check that SavedState actually does that.

The expected values stay the same: "pi_1", the ACH error string resource, and an empty FormScreenState. The test should keep proving that the screen, error and reset states come out unchanged after the API changes. Other callers of this constructor probably need the same wrapping.